Three things go wrong on the text wallpaper screen. When the editing controls are hidden, the add-text button stays visible. The chosen alignment reaches only the edit field, never the placed text. After one text is dragged onto the delete area and removed, a later touch can delete another text. Each control should hide with the others, the placed text should keep its alignment, and only a text actually over the delete area should be deleted.

Right now the branch that hides the close button, progress layout, background button, color and font recyclers and edit layout leaves addTextButton alone. So that button stays on screen when everything else is gone, and it needs to hide with the others. For alignment, the alignment case sets it on editText, and finishEditing then sets it on editText again. The TextView that is actually placed never gets it. I'll have finishEditing apply the alignment to activeTextView instead, and reword the comment in the alignment case to match.

For deletion, onTouchEnded reads isOverDeleteArea from the last drag event but never clears it. After a text is removed the flag stays true. The next touch that ends without a drag, such as a plain tap, which probably doesn't update the flag, would then remove whatever text is active. I'll clear the flag in the same block that removes the view and nulls activeTextView. Tests should check three things: addTextButton is GONE along with the other controls; after an alignment is chosen and editing is done, the placed text carries it; and after one text is deleted by dragging, tapping another text leaves it in touchLayout.